The two public methods in the downloaded-status adapter that toggle the images and videos error messages have swapped names. The one called for images acts on the videos row, and the reverse. Callers who go by the name get the wrong row, so each name should match the row it affects.

Right now updateImagesViewholder(boolean) checks statusVideosViewHolder and shows or hides its errmsg. updateVideosViewHolder(Boolean) does the same for statusImagesViewHolder's error view. The bodies and their doc comments are correct. Only the names are crossed, and the images one also has an odd lowercase "holder". The main status adapter has the same swap, and its onCreateViewHolder comment names the videos method as the one that toggles the images row. So I rename in both adapters and fix that comment. Swapping the bodies instead would give the same result but a bigger edit, and the comments already describe the bodies correctly.

Both methods stay null-guarded on the holder. The Boolean parameter on the images method still unboxes, so passing null still throws. Every caller of the old names needs a look. A caller that used the old name updateVideosViewHolder, which reached the images row, now reaches a method with the videos behavior, so each call site has to be checked against the row it really means. A test should bind both rows and check that updateImagesViewHolder(true) shows only the images error and updateVideosViewHolder(true) shows only the videos errmsg.